The dynamic card holder's root behaviour (tap listener, content description, loading-versus-content visibility) is handled as numbered cases inside a shared observer that also serves unrelated targets like the account list and icon cards. That makes the card holder's logic hard to find and reason about. Give the card root's observers a home of their own, with unchanged behaviour.

Today `DynamicCardViewHolder.bind` registers three `CardObserver` instances with kinds 2, 3 and 4 on `accountSwitcherCard`, `contentDescriptionData` and `visibilityData`. Kind 2 sets the root's click listener from the optional card value. Kind 3 sets the content description. Kind 4 toggles `loadingView` and `contentRoot` between 0 (VISIBLE) and 8 (GONE), always opposite each other. These branches sit in the same switch as kind 1, which updates an `AccountListAdapter`, and kind 5, which handles an `IconCard`. Kinds 1 and 5 cast `target` differently from kinds 2 to 4.

I'm moving those three branches unchanged into a dedicated observer class, keyed by the same kind numbers, and pointing `bind` at it. Renumbering or splitting into three classes is possible, but keeping the kinds makes the move mechanical. I'm also keeping kinds 2 to 4 in `CardObserver` as a delegation to the new class, so any other caller still passing those kinds keeps working; which callers exist still needs a look. A test should pin down, for each kind, that the listener, the description and both visibilities come out as before, including false leaving the loading view gone and the content visible.